Reading a QR code from a PNG whose background is transparent fails. Only the dark modules are opaque, and the empty areas are not taken as white. Images loaded from a file should be read the same way as camera frames or opaque renders. A transparent background should count as the light background behind the code.

Qr.leer takes the ARGB pixels from getRGB and builds a luminance byte per pixel from the red, green and blue channels, using the same weights as Cuadro.luminancia. It ignores alpha. A fully transparent pixel usually carries RGB of zero, so it comes out black. In a PNG where only the modules are drawn, the background then reads as dark, the code has no contrast and decoding fails. The smallest fix is to treat a pixel whose alpha byte (argb ushr 24) is zero as white before the luminance formula. I could blend each pixel against white by its alpha, but codes are almost always fully transparent or fully opaque, so the simple check is enough. It leaves opaque images exactly as they are.

In the QR test, after the existing round trip, I rebuild the rendered image as TYPE_INT_ARGB. Black pixels become opaque black and everything else becomes 0, which is transparent with black RGB. The test then asserts that leer still returns the original text. The camera luminance path does not change.